The per-player prefs reads in UserRuleStatusRequest still go through the old PlayerDataStore.UserRuleRecord accessor. Other code now reads and writes these timestamps through the prefs package. This request should read the same stored user-rule and privacy update times, so the agreement check compares against what was actually saved.

Right now UserRuleStatusRequest loads kUserRuleUpdateTime1 and kPrivacyUpdateTime1 from PlayerDataStore.UserRuleRecord.forPlayer(playerId), with 0 as the default. The agreement frame and HashedAccountLogin write these values through PlayerPrefs.forPlayer(...) in com.pribevan.mars.core.common.prefs. If this reader stays on a different accessor, it may not see the saved times. The strict comparison against the server time would then re-show a rule the player already accepted.

The smallest fix is to swap the fully-qualified accessor for com.pribevan.mars.core.common.prefs.PlayerPrefs.forPlayer(playerId) and keep the getter names and the Long.valueOf("0") defaults. I'm keeping the inline qualified name rather than adding an import, to match how this line is already written. The zero default still matters for a fresh player. A test should save a time through PlayerPrefs, then confirm this request reads the same value back. It should also check that a player with nothing saved gets 0.